When a message's body proxy is active but the linked resource it points to can no longer be resolved, checking whether the linked body changed crashes. The check should tolerate an unresolvable link and not count it as a body change, so editing such messages keeps working.

In ImporterUtils, when bodyProxy.isActive() is true, the code looks up the linked message definition with getMessageDefinitionFromLinkedResource using the proxy id and the project's application model, then calls getBody() on the result straight away. If that lookup returns null, probably because the linked resource was deleted or renamed, getBody() throws a NullPointerException. The rest of the change-detection logic never runs.

I'll keep the lookup result in a MessageDefinition local and only compare bodies with isSame when it is non-null. Otherwise linkedBodyChanged stays false, so the later checks that combine it with linkedHeaderChanged behave as if the body had no linked change. I should confirm the header branch handles a missing linked resource the same way, and change it if it doesn't. A test should build a message whose body proxy points at an id that is missing from the application model and assert that the method returns without throwing. A second test should confirm that a resolvable link with a different body still sets linkedBodyChanged.